Device parameters are read from the DeviceManager singleton under several different field names across the app: cachedDeviceParams, currentParams, and a deviceParams reached through getDeviceInfo(). Screens such as the camera custom settings page should all read the same single field, deviceParams, from the manager instance. Then every screen sees one consistent source for a camera's parameters, and no screen reads a stale or unset copy.

Right now CameraCustomActivity pulls DeviceManager.getInstance().cachedDeviceParams in four places. It does so in onCreate-style setup next to cameraInfo, in the human-detection level setup when pds is positive, in updateHumanDetectionSwitches, and again before building the record time list. Other classes read the same data as currentParams or through DeviceManager.getDeviceInfo(). The manager is being reshaped so that deviceParams on the instance is the one field. This goes together with selectedCamera becoming cameraInfo and sendPtz becoming movePtz. So every reader has to switch over, or it will no longer compile. I could keep a cachedDeviceParams alias on the manager, but that leaves two names for one value and invites drift. Renaming at the call sites is cleaner.

In this activity the change is just the field name. The null check on params in the human-detection block stays. The places that dereference deviceParams.humanDetEnable directly still assume it is loaded before the screen opens, as the existing comment says; I'm not changing that. The layout classes and MultipleIjkMotionLayout (via DeviceManager2) need the same rename. Any remaining readers elsewhere still need a look. A test should check that after the manager loads params, this screen's human-detection switch reflects deviceParams.humanDetEnable.